The view-binding classes for several fragments (chat list, catalog, chat details, forgot-password, choose-from-favorites and others) refer to view IDs through `R.Id` rather than the lowercase `R.id`. The project's resource class exposes view IDs under `R.id`, so these lookups probably fail to compile. The bindings need to resolve the same views as before so the fragments build and bind.

In the chat list binding, `bind` looks up `action_bar`, `banner_contact_us`, `dialogsList` and `progressBar1` in that order through `ViewFinder.findChild`. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block, so the failure can report the first missing child. Every reference goes through `R.Id`. The resource IDs are probably generated as the nested class `R.id`, so `R.Id` names nothing, and the same mistake repeats in the sibling binding classes. I will check the generated `R` to confirm the casing before touching anything.

The fix is a straight rename of `R.Id` to `R.id`, used both for the `id` bookkeeping and for the `findChild` argument. I am not restructuring the labeled-block flow, the casts, or where the `ConstraintLayout` root cast happens. That ordering decides which failure surfaces first, and these comments document it. Every binding that uses `R.Id` has to change together, so I will search the whole project for any leftover use. A test should inflate each layout and bind it successfully. It should also remove a child and confirm that the reported ID matches that child.